Nothing in the chat jobs tests checks that a doctor can find a group conversation through the search on the messages tab. If that path breaks, a doctor can no longer look up a group chat by name, and no test would catch it. We need a test that walks the real screens from the main screen, searches by part of a group's name, and expects that group's conversation in the results.

The chat jobs tests already sign in a doctor, create a group with ChatSignIn.newGroup, deliver incoming messages with incomingText, and follow the intent that MainActivity or a child screen starts. One existing test checks that the next activity is ChatActivity, carrying the group id as "conversationId" and a chatType of 2. No test covers the search entry on the messages tab. That entry is the view with id ll_creat_groupchat. The name hints at group creation, so it is unclear, but I expect it to start the group search screen, SearchGroupAllListActivity, and I'll confirm that against the layout.

I'll add one test in the same style as the others. It signs in, creates the group "随访群", and delivers the message "复查结果出来了" into it so the conversation exists. Then it taps tab_message, taps the search entry, and starts the next activity with start(...). It types "随访" into et_search and taps tv_search. The query is only part of the name, so the test proves that partial matches work. Search results probably load asynchronously, so I'll use waitForText on the last message text instead of asserting right away. The main change is the new test; the fixtures I need already exist.